The chart popup's position and size are kept in fields named filterMinPrice and filterMaxPrice. The popup itself is named sortPopup, and it is opened through showFilterPopup. Nothing here filters or sorts by price, so readers are misled. The names should say what the values really are: a top offset, a height, and a chart popup.

Today the item click listeners pass a y offset measured from the anchor view and a height into showFilterPopup. The list listener doubles the visible bottom for the height, and the grid listener passes it unchanged. The activity stores these in filterMinPrice and filterMaxPrice. PopupLayoutListener then reads them back as topMargin (plus rect.top) and as height, and a comment there has to explain that the "price" fields are really a top and a height. The fix is to rename them rather than keep the comment as a translation key. I'll use popupTop and popupHeight, sortPopup becomes chartPopup, and showFilterPopup becomes showChartPopup. I'll also replace the magic 48 with Gravity.TOP, since that constant has the same value.

Behaviour must not change. The clamp that keeps topMargin plus height inside rect.bottom stays as it is, and so do the different height conventions for list and grid. Every reference has to move together: the two dismiss listeners, both click listeners, the doc comment on the show method, and the test that reaches sortPopup directly. That test should keep checking that the chart shows, and that a touch on popupRoot dismisses it, now through chartPopup.